The shared music flags in AppUtils have misleading names. `isMuted` is true when music should play. `isPlaying` means "skip the pause on the next stop", not "music is playing". Anyone reading the activity lifecycle code misreads both. The flags should be renamed to describe what they mean, with behaviour left exactly as it is.

Today `AppUtils.isMuted` is checked in `onRestart` across the activities to decide whether to call `mediaPlayer.start()`, so a true value means the music is on. That is the opposite of what the name says. `AppUtils.isPlaying` is a one-shot flag. Back presses and finishes set it, and the next `onStop` reads and clears it so that stop skips the pause. It says nothing about whether the player is running. In this click listener, mode 0 sets it before `finish()`. The default mode passes `String.valueOf(isMuted)` to HomeActivity, stops and releases the player, nulls it, sets the flag, and calls `finishAffinity()`.

I am renaming rather than inverting the meaning of `isMuted`. Inverting would mean flipping every check and the string handed to HomeActivity, which risks changing behaviour. The new names are `isMusicOn` and `keepMusicPlaying`. Every reference has to follow: the activities, the Kotlin CustomActivity, the comments, and TopicsTest. I also need to check whatever reads the extra in HomeActivity. The value stays the same; only the name changes. The existing test should still show that a normal stop pauses the player and that the one-shot flag keeps it playing.